The presentation layer refers to the lifecycle holder types by unclear short names such as O_2, K_2, E_2 and b0_2. Nobody reading LoyaltyViewModel or its bindings can tell which field is mutable state, which is read-only, or what a transformation call does. The types should go by their real lifecycle names so the observable state in view models and interfaces reads plainly and is easier to maintain.

LoyaltyViewModel holds three observable fields, loyaltyState, discountState and estimateState. Each is typed and built as O_2 and starts out holding an empty Optional. Judging from the bindings, O_2 is the mutable holder, K_2 the read-only base, E_2 the lifecycle owner, and b0_2.k and b0_2.f are map and distinct-until-changed. Since every use is name-based, the right fix is a straight rename to MutableLiveData, LiveData, LifecycleOwner and Transformations. Adding wrappers or aliases would only put another layer over names that are already hard to follow. In this class I only touch the import, the three field types and their constructors. The initial empty Optional, retryAction built with kind 5, and the subjects all stay as they are.

The rename has to reach every consumer together or the build breaks. ListButtonBinding reads discountState through the transformation calls and its N override takes the owner type. PaymentDataSource and PaymentSummaryViewModel expose these types in their signatures. FrotaLiveDataFactory, FenroTorSupplyViewModel, ConsentToggleAction, StartSupplyClickListener and FenroTorServiceResumeActivity name the mutable type. Other files probably need a search too. Behaviour should not change, so a test should check that the three states start empty and that the button's enabled and alpha bindings still follow discountState.